On the account binding screen, the "Копировать" button can copy a stale binding code. If the code changes after the first draw, for example when the device ID is renewed, the button still copies the old value. It should always copy the code currently on screen.

The copy handler is remembered across recompositions and rebuilt only when the clipboard or context changes, or on first composition. `CopyCodeClick` captures `bindingCode` when it is built. A recomposition with a new code but the same clipboard and context therefore reuses the old handler, which still holds the old string. The cause is a missing remember key.

I could read the code lazily inside the click, but the existing pattern is keyed remembering, so I'll follow it. I'll add `composer.changed(bindingCode)` to the `copyChanged` OR. This means reading `this.bindingCode` before the check rather than after, so the local exists when the key is evaluated. The group key and the empty-sentinel check stay as they are. A test should copy once, change ANDROID_ID to a new value, recompose, click again, and assert that the clipboard holds the new code.